Several composable restart lambdas, such as the one that replays ComposeUtils.styledText, get their changed-flags helper from the unrelated project class ui.IconButtons. That is misleading and couples UI code to the wrong place. They should use the standard Compose runtime helper directly, with the same flag behaviour.

StyledTextLambda.invoke replays ComposeUtils.styledText with the captured arguments. It forces the low bit on with this.$$changed | 1 and passes $$default through as captured. The flag adjustment goes through IconButtons.updateChangedFlags, imported from ui.IconButtons. That name says nothing about recomposition. It probably collects unrelated helpers under one misleading class, the same way the material and coroutines IconButtons classes collect the icon button composable and the coroutine launcher. Compose already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that and swap the import. I won't move or rename the local helper, because the whole point is to stop routing through it.

The argument order, the | 1 and $$default stay exactly as they are. The same swap is needed in the other restart lambdas: LabelledValueLambda, LegendItemContent, SpacerLambda, PieChartContent, LoanFormScreenLambda and LoanFieldInput. The icon button and coroutine-launch call sites need matching moves to IconButtonKt.IconButton and BuildersKt.launch. After that, whether ui.IconButtons has any remaining users still needs a look. A test should check that re-invoking the lambda passes the same changed value as before, for example 6 becomes 7 and 7 stays 7.